In the Repository class, the Javadoc above getChannels has a line that runs past the project's preferred line length. It should be rewrapped so the comment reads cleanly and stays within the limit. The wording and meaning stay the same, and no behaviour changes.

The comment on getChannels explains four things. The network Observable is subscribed only by the cache provider. Entries are keyed by group and startPage rather than page. Passing evict as true evicts the entry and refetches, and Reply::getData drops cache metadata. Its second line runs past the right margin the rest of the file probably keeps to, because "Passing evict as" is tacked onto the end of it. I move "evict as" down to start the third line. Every line then fits, and no word, identifier or sentence changes. I don't want to reword anything, since the note about keying by startPage instead of page is a real subtlety and should stay exact.

This is a comment-only edit. The signature, the Observable.just wrapping of the Retrofit call and the rest of the method stay as they are. Nothing else needs updating, and there is no behaviour for a test to pin down. A successful build is enough.